The loading test only checks that the player-animation layer is registered. It never checks that the animations the procedures play on that layer, or the sounds the mod registers, actually ship with the mod. If a resource is missing, nothing fails until a player triggers it in game. The test should fail when any such animation or any of the mod's sound events lacks its resource.

Today the loading test registers the client-side pieces and asserts that PlayerAnimationAccess returns a ModifierLayer for the "player_animation" id. That proves the layer exists, but not what gets played on it. The procedures play animations on that layer by id: "henxin", "xt", "gx", "jyjn" and "zrjn". They also play the mod's sounds. A missing animation file or a missing sounds.json entry probably only shows up as a silent no-op or a log warning at play time. So I want the loading test to look up each of those ids and assert it is non-null, passing the name as the assertion message so a failure points at the right file.

For sounds, I will read the mod's sounds.json through Minecraft.readJson. Then I walk ForgeRegistries.SOUND_EVENTS, and for every key in the "tokusatsu_hero_lucky_block" namespace I require a matching entry under its path. Checking from the registry side rather than hard-coding a list means new sound events are covered automatically. Keys from other namespaces are skipped by the condition. I will need imports for PlayerAnimationRegistry and JsonObject. Separately, the skill-key test should confirm that pressing X with the power-up chestplate actually starts the "xt" animation on the client layer, not just that it resolves.